When a PeopleSelectionList is built without an "other selection", invite rows can fail. The icon logic and the invite toggle read that set and do not tolerate it being missing. Having no other selection should simply mean nobody is selected elsewhere. Invite rows should then render and toggle normally instead of failing.

Today the constructor copies otherSelection into otherSelectedNames only when it is non-null and otherwise stores null. The field's own comment admits that otherStateIcon and InviteToggleAction dereference it. So a list created without an other selection is a null-pointer waiting to happen as soon as an invite row is shown or tapped. I could add null checks at each use site, the way excludedNames and preselectedNames are probably guarded elsewhere. But that spreads the fix across callers, and it is easy to miss one later. Defaulting the field to an empty mutable set is simpler and keeps semantics intact: "no other selection" and "empty other selection" mean the same thing here.

The set has to be mutable (a new HashSet rather than an immutable empty set), because InviteToggleAction probably adds to or removes from it. I also update the field's comment to describe the new invariant. A test should build the list with a null otherSelection, bind an invite row, and toggle it. That covers both otherStateIcon and the toggle action without a crash.